The composable content lambdas force the composer they receive into one concrete implementation class before they use it. Every layout variant (the column, the two centered rows, and the padded box) does this, both when deciding whether to skip and when building the node. Any other composer implementation, such as a test double, therefore fails with a cast error as soon as the lambda runs. It also spreads the same cast many times through each branch. The lambdas should work against the composer abstraction they are handed, and skip, insert and recompose exactly as they do today.

Right now each branch of `ContentLambda.invoke` casts `composer` to `Composer`, in two places. The first cast sits inside the `(dirty and 0xb) == 2` check so it can call `isSkipping()` and `skipToGroupEnd()`. The second comes right after `flags` is computed, and that local `composerImpl` then drives everything else: `startReplaceableGroup` with the group keys, `consume` for density, layout direction and view configuration, the `applier !is Applier` check, `startNode`, the `inserting` test that chooses between `createNode(factory)` and `useNode()`, `reusing = false`, `rememberedValue()`, and the helper calls into `ComposeUtilsKt`. The content lambda itself is typed `(Any, Composer2, Int) -> Unit`, so the code already passes `composer` around as the abstraction. The casts exist only to reach members on the concrete class.

That is the real problem. A hard `as Composer` means any `Composer2` that is not that exact class throws before any layout work happens. Since the whole file is written against `Composer2`, the casts are a leftover coupling, not something the logic needs. The neighbouring `ComposeSlotLambda` has the same pattern with its `o0.b0_2` cast, so I want both to move together.

I could hoist one cast to the top of `invoke`, or use a safe cast with a fallback. Both keep the dependency on the concrete class. A fallback would also mean inventing a second behaviour for non-concrete composers, which nobody asked for. The cleaner route is to call everything directly on `composer` and drop the `runtime.Composer` import. This only works if the members used here (`isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `currentLocalMap`, `consume`, `applier`, `startNode`, `inserting`, `createNode`, `useNode`, the settable `reusing`, and `rememberedValue`) are reachable through the type `composer` has in `invoke`. That needs a look in the runtime. Probably `Composer2` has to declare them, including a mutable `reusing`.

Other call sites change with this. `ComposeUtilsKt.updaterFor` currently receives `composerImpl` and `composer` as its first two arguments, and afterwards it gets `composer` twice. `startGroupAndCall` and `setFourFlags` get `composer` instead of the cast value. I need to check that their parameter types accept the abstraction rather than the concrete class, or these calls will not compile.

The behaviour must not move. Skipping still happens only when `dirty and 0xb` equals 2 and the composer reports it is skipping. The flag arithmetic stays untouched. That covers the `shl 9 and 0x1c00 or 6` form in variant 1, the `0x1b0` rows and the plain shifts for the columns and box, and the comment notes that content always ends up with 6 in its low bits. The group keys -483455358, 693286680, 733328855, -1323940314 and 2058660585 stay the same. Variant 1 and the box still write the composite key hash only when inserting or when `rememberedValue()` differs. The rows and the columns in variants 4 and 5 still clear `reusing` before their four `Ints.updateNode` calls. The box never touches `reusing`.

A test should pass a fake `Composer2` that is not the concrete class and confirm that `invoke` no longer throws. With dirty bits giving 2 and `isSkipping()` true, it should check that `skipToGroupEnd()` is called and nothing else follows. It should also check that `createNode` runs when `inserting` is true and `useNode` otherwise. Finally, it should record the sequence of group keys per variant so that a later refactor cannot silently reorder the groups.